The add-certificate-request screen has several bookkeeping bugs. If a document is uploaded twice to the same mandatory slot, or is removed and re-added, the count of uploaded mandatory documents drifts, so submission can pass or fail wrongly. Reloading the document rules keeps stale uploads from earlier. Toggling the original/copy option updates the displayed counter but not the value that is actually used. An exception in one of the request callbacks only hides the progress dialog and leaves the user with no feedback. All of these should behave correctly and consistently, and the user should always learn when something has failed.

Today, when a file is picked for a mandatory row, the code replaces `documentMandatoryList[position]` and always appends `list` to `tempList`. Re-uploading to the same row therefore adds a second entry, and the submit check, which counts `tempList` against the mandatory list, is satisfied too early. `onClickRemove` calls `tempList.removeAt(pos)`, but `pos` is a position in `documentMandatoryList` and not in `tempList`. Because uploads can happen in any order, this removes the wrong entry, and it probably throws when `tempList` is shorter than `pos`. The original/copy toggle sets `tvValue` to "1" or "0" but leaves `count` alone, so the later increment and decrement logic starts from an old value. When the document rules are parsed again, `documentMandatoryList` is rebuilt but `tempList` still holds the old objects.

I plan to key `tempList` on object identity. On upload I add the entry only if no element is `===` to it. On remove I drop every element identical to `documentMandatoryList[pos]`, and I do that before the slot is overwritten with `dto`, because after the overwrite I no longer have the reference I need to match. I am choosing identity over index bookkeeping because `tempList` has no positional link to the mandatory list. Equality might also work, but the DTO is probably a data class, so two distinct rows with the same fields could collide under equality. I clear `tempList` next to the rules parse, sync `count` inside the toggle, and show `ToastHelper.showAlert` with `something_went_wrong` in the catch block.

Tests should cover these cases. Uploading twice to one row counts as one document. Uploading rows 2 then 0 and then removing 0 leaves row 2 counted. Reloading the rules resets the count to zero. After the toggle, `count` matches the displayed value.